The full-screen home ad screen still reaches its layouts and view ids through a hand-kept `AppResources` holder. It fetches its ad through an `AdRegistry` helper and imports `AdManager` from an unclearly named `a` package. The rest of the ad library and its callers are moving to one public ad entry point, the `base` package for `AdManager`, and the Android-generated `R` class for resources. This screen should follow the same names so it builds with them. Its behaviour should stay the same: which layout it picks, when it finishes, and how the close button works.

Right now `HomeAdActivity` reads an ad placement and, only if that string is non-empty, asks `AdRegistry.getAd(adPlacement, "full_home")` for an `AdManager`. It keeps the result only when it is an `AdData`. A type 3 ad inflates `activity_home_ad3` and binds just the image. Any other type first checks that both `iconBitmap` and `imageBitmap` are present and finishes if not. It then inflates `activity_home_ad1`, swaps in a `native_ad_page_bg1` background on `homeAdContainer` if the host app has that drawable, and binds the native views. Every layout and id goes through `AppResources.LayoutIds` and `AppResources.IdIds`, and `AdManager` comes from `co.mellevel.lib.ad.a`.

The trouble is naming, not logic. The callers I can see are switching to `co.mellevel.lib.ad.AdLoader` in place of `AdHelper`, with `AdManager` imported from `co.mellevel.lib.ad.base`. Other screens, such as the rate hint activity and `FixedRatioImageView`, are dropping their own resource holders for the generated `R.layout`, `R.id`, `R.string` and `R.styleable`. If this activity keeps pointing at `AdRegistry`, `AppResources` and the `a` package, it ends up as the one file tied to names the rest of the module no longer uses. So I will point the import at `base.AdManager`, route the lookup through `AdLoader.getAd`, and use `R.layout` and `R.id` for everything.

I could keep a thin `AdRegistry` or `AppResources` shim that forwards to the new names and leave this file alone. That would mean two ways to reach the same thing, and the sibling files are clearly dropping their holders rather than wrapping them. A direct reference to `R` is also what Android developers expect to read. Neither `AdLoader` nor `R` is imported here today, the same as `AdRegistry` and `AppResources` before them. This activity is probably in the `co.mellevel.lib.ad` package, so both resolve without an import, but I still need to check that.

One thing I need to confirm is the `AdLoader.getAd` overload. `VpnMainActivity` calls it with a context, a placement and two booleans. This screen passes only the placement and `"full_home"`, so `AdLoader` must expose a two-argument form that means the same as the old `AdRegistry.getAd`. Otherwise the lookup quietly changes meaning.

On resources, ids in a library module's `R` are not compile-time constants. `onClick` compares `v.getId()` against `R.id.closeAdImageView` with an `if` rather than a `switch`, so it stays valid. The `getIdentifier` lookups for `native_ad_page_bg1` and the action background stay string-based on purpose, because those drawables belong to the host app. They still fall back to the layout default when the lookup returns 0. Every layout and id name (`homeAdContainer`, `imageViewAdIcon`, `imageViewAdPicShadow`, `adImageView`, and the rest) has to exist under exactly that name in the module's resources, or the build fails.

A test should pin down that behaviour is unchanged. An empty placement, or a lookup that is not an `AdData`, finishes the activity. A type 3 ad inflates the ad3 layout and binds `adImageView`. A non-3 ad with a missing icon or image bitmap finishes before inflating anything. A complete native ad inflates the ad1 layout and shows the same bitmap in both the picture and its shadow. Tapping `closeAdImageView` goes back.